The chart screens and several other classes build their database queries through a builder type named `mr` and one-letter methods (`ad`, `c`, `i`, `l`, `q`). It is unclear what these names mean, so every time-range filter has to be decoded before anyone can tell whether a bound is inclusive or which rows are excluded. The queries should use the DAO library's own `QueryBuilder` API, with its readable condition and result names. Every query must return exactly the same records as before, in the same order. This matters because the date-range logic is easy to get wrong and hard to review.

Today `HighChartFragment` keeps a `rangeQuery` field typed as `mr<TimeLine>`. It fills that field in the date-range loader with `ad(...)` using three conditions: `StartTime.c(start 00:00:00)`, `EndTime.i(end 23:59:59)` and `SyncFlag.l("D")`. `computeDailyStats` and the week loader then run it with `q()`. The week loader also builds two more builders, one for the part before the range and one for the part after it. It appends the three result lists in a fixed order. The top-label loader filters on `SyncFlag.l("D")` in the same way. Nothing in these names says whether `c` means greater-or-equal or which comparison `l` makes.

The value returned by `timeLineDao.queryBuilder()` is stored straight into an `mr`. So `mr` is probably just greenDAO's `QueryBuilder` under another name. If so, I can use `de.greenrobot.dao.query.QueryBuilder` and its standard methods directly, with no extra layer. I infer the mapping from how the bounds are used. Start times are bounded from below at " 00:00:00", so `c` is `ge`. End times are bounded from above at " 23:59:59", so `i` is `le`. Soft-deleted rows carry the flag "D", so `l` is `notEq`. `ad` is `where`, and `q` is `list`. The reminder code elsewhere uses the same builder with `b`, `h` and `v`. Read the same way, those are `eq`, `isNull` and `or`. I could write a thin wrapper with descriptive names around `mr`, but that keeps the unclear type alive and adds a second vocabulary. Going straight to the library API is simpler and matches its documentation.

The risk is a wrong mapping. Swapping `ge` and `le` in a time bound would not fail to compile. It would quietly return the wrong rows. I need to check each call site against what it means. The week loader's first builder takes records starting at or before the day-before value `startDate_plus` 23:59:59 and ending at or after `startDate` 00:00:00. The second builder is the mirror of that at the end date. These checks are string comparisons on formatted date text, so the inclusive bounds at 00:00:00 and 23:59:59 must stay exactly as they are. The order of concatenation (first, middle, last) must not change. `rangeQuery` is rebuilt on every call to the loader, so the stats and the week view keep querying the range that was just read.

The `rangeQuery` field type changes along with the local variables. Some other code may read that field or the builder type, and that still needs a look. The same replacement applies wherever `mr` is imported. That includes `BalanceChartFragment`, whose builders are raw `mr` with no type argument, and the after-thought time window. It also includes the timer service, where an `or` of `TaskCompletedTime` equal to "" or null has to be kept intact. The remaining `app.core` imports in these files are outside this task.

I also have to confirm that the DAO library version on the classpath offers `where`, `ge`, `le`, `notEq`, `eq`, `isNull`, `or` and `list` with these signatures. The `Property` condition methods come from the same library.

A test should seed `TimeLine` rows that sit exactly on each bound, one second outside each bound, and inside the range with `SyncFlag` set to "D". It should then check that the range query, the two neighbouring queries and the top-label filter return the same sets and order as the old queries. A matching case for the task-reminder query should cover a completed time that is empty and one that is null.